The Tabata timer calls the sound player with bare numbers: 2 at work start, 3 at rest start, 4 at each new rep, and 5 at the finish. Nobody can tell which cue a number stands for without looking inside the sound player. A renumbered sound table would silently play the wrong cue mid-workout. The same kind of unexplained numbers appear in the base timer, the presenters, and the service message handling. The cues should be referred to by meaningful names, so each call makes its intent clear. What the user hears must not change.

In TabataTimer, every cue goes through mSoundPlayer.playSound with a literal index and a second integer argument. The literals are 2 when work starts, 3 on the switch to rest (followed 500 ms later by the relaxing phrase), 4 with argument 2 at each new rep and at the last-rep cue, and 5 with argument 3 once mSeconds reaches mEndTabataTicks. The branch conditions only make sense if you already know what each number means. TimerBase uses the same style, with 1 for the preparation countdown beeps and 2 for the start sound.

I'll replace each literal with a named constant on SoundPlayer: START_TIMER_SOUND, START_RELAX_SOUND, START_REP and STOP_WORKOUT_SOUND. I'll also name COUNTDOWN_SOUND for TimerBase. Keeping the names on SoundPlayer ties them to the place that loads the sounds, so the mapping has one owner. Putting private constants in each timer would duplicate it across TabataTimer and TimerBase. The second argument to playSound stays as it is, because naming it isn't needed for this. I need to confirm that the constants' values equal the old literals: 1 through 5, in the order used today. Otherwise behaviour changes silently.

While I'm in this area, the same cleanup fits elsewhere. The literal 7 in PlayServiceProvider's handler becomes ReplyMessages.PlayerStateChanged. The raw binding ids in CloudPresenter and TimerFragmentPresenter become BR fields, which also protects them from regenerated numbering. The notification channel string becomes WodsterApplication.TIMERS_CHANNEL_ID, and the SDK check of 21 becomes LOLLIPOP. None of the branch logic changes, including the last-round check and the wasPlayedFinished guard. A test with a mocked SoundPlayer should confirm that a full Tabata cycle plays the start, relax, rep and stop indices in the same order as before, with the same second argument.